The method that builds the signature appearance dialog's content uses very short, meaningless local names. There is a single-letter `l` for the main vertical layout and a numbered `layoutParams2` for the OK button's layout parameters. Anyone reading or changing the dialog has to trace each variable back to work out what it holds. The names should describe what they hold, matching the descriptive naming being adopted elsewhere in the viewer's dialogs. Behaviour and appearance must stay exactly the same: this is a readability cleanup only.

The method builds the dialog's view in a fixed order. It creates a vertical LinearLayout padded by 5dp on each side and adds the `previewView` preview, then the tab strip from `createTabs()`, then `okButton`. The button gets fill-parent width, wrap-content height and a 10dp top margin. The layout is then given match-parent by wrap-content params and wrapped in a ScrollView, which is returned so the dialog scrolls when it is taller than the window. The trouble is only with naming. `l` says nothing and is easy to misread as a `1`. `layoutParams2` exists just because `layoutParams` is already taken by the preview's params, so its name reflects ordering rather than purpose.

I'll rename `l` to `content`, since it is the content container inside the scroll view. I'll rename `layoutParams2` to `okButtonParams`, because it is used only for the OK button. Splitting the method or pulling the button setup into a helper would also tidy things. But that changes structure and makes review harder than a pure rename, and the point here is that nothing about the layout changes.

Other names are worth a look while I'm here. `layoutParams` for the preview is generic, but it is unambiguous once the second params object has a clear name, so I leave it. `buttonLayout` is declared just before the OK button, and it needs a look to see where it is used. `sv` is short but obviously the ScrollView. The related dialogs are getting the same kind of cleanup; `CertificateDialog`'s constructor parameter `ctx` is becoming `notesHost`, since it is a NotesHost rather than a context. I'll keep each file's renames self-contained. These are all locals or parameters, so no callers are affected.

Because this is a mechanical rename, every former use of `l` must now refer to `content`, and none can be missed. The three `addView` calls, `setOrientation`, `setPadding`, `setLayoutParams` and the final `sv.addView` all need the new name. The compiler catches any leftover reference. No test of new behaviour is needed. A check that the dialog still opens and shows the preview, tabs and OK button in order, with the same margins and scrolling, covers it.